The device status change list query filters on the operator person whenever that field is set on the incoming record. As a result, valid rows are excluded. The list should stop filtering on the operator and still honour the other criteria.

The query wrapper for DlpChangeDevStatus chains conditional eq clauses. Each clause applies only when StrUtil.isNotEmpty holds for its field: changeStatus, description, workStatus, oprationPerson and maindeparment. It also always applies delStatus equal to 0. Whenever the request object carries a non-empty oprationPerson, the query demands an exact match on it. If that value is set automatically, for example from the current user, or users expect to see changes made by others, matching rows disappear from the list. I'm inferring that, but the symptom is narrowing the list by operator at all.

I'm dropping only the oprationPerson condition, not reworking it into a like match or gating it elsewhere. The requirement is not to filter by operator, and every other clause keeps its existing behaviour. Whoever fills oprationPerson on the query object probably still needs a look, but nothing else needs to change. A test should pass a record with oprationPerson set and confirm that rows from other operators are returned. It should also confirm that the changeStatus, workStatus and maindeparment filters and the delStatus 0 restriction still apply.